Three login and registration problems need fixing. The registration page the app opens for a new member does not reliably carry the gender and age the user chose. After a successful login, the home screen only partly updates and can show stale content. After the login form is cleared, the Exit command is lost, so the user may be unable to leave the app later. All three should behave correctly.

When building the registration URL, I read `genderChoice` and `yearChoice` through `getSelectedValue()`, and only append `&gender=` and `&age=` when that is non-null and non-empty. Those parameters probably end up missing or wrong, so `getSelectedValue()` is likely not returning what the user actually sees picked. `getLabel()` is what I already use for `nickField`, and it is most likely the displayed choice. I'll switch both choice controls to `getLabel()` and keep the same null and empty guards, so an unchosen field still adds nothing. Gender stays lowercased. Age is passed through unchanged. A test should capture the URL sent to the browser and check that it contains the chosen gender and year, and that it has no such parameter when none was chosen.

After login, once the landing page is marked with "yes", I only call `app.homeNavigator.updateOnlineCount()`. That leaves the rest of the dashboard as it was before login. Calling `refreshAll()` rebuilds the whole home screen instead. I should check that it also covers the online count, so nothing is lost. Separately, `clearLoginForm()` nulls `exitCommand` along with the form-specific commands. Exit is probably shared beyond the login form, so I'll stop clearing it and keep nulling the rest. Tests should confirm that the home screen is fully populated after login, and that Exit still works once the form has been cleared.